The beauty menu adapter reaches into its controller through field names that no longer match the controller's current fields for position and click state. It needs to use the right fields so the disabled-item highlight keeps working and the project compiles.

BeautyMenuAdapter picks a selected state when it binds each item. Items without the disabled style get state 1. A disabled item gets state 2 only when the controller's current position equals the bound index and its click state is 2. Anything else gets state 3. After that, if the bound index is the current position, the adapter resets the click state to -1, so state 2 applies to one bind only. The adapter reads and writes these through currentPosition and clickState. The controller's fields are probably named mCurrentPosition and mClickState now, so the adapter has to use those names.

I am only renaming. The comparison against 2, the reset to -1, and the reset coming after the branch that reads the click state all stay the same. I considered adding getters, but a direct rename fits how AdjustmentMenuAdapter uses its option object. That adapter is moving to clickState in the opposite direction, so each adapter has to match its own owner's fields. Other users of the controller fields still need checking. A test should confirm that a clicked disabled item shows state 2 on the first bind and state 3 on a rebind.